The app-launching harness has a `grant` system property that, when set to false, is supposed to leave the permission screens denied. It is an extra knob that complicates the flow. The runner should always grant permissions like a user tapping Allow, and its header comment should say so.

Right now StartApp builds each started activity with Robolectric and idles the main looper. When the activity's simple name is PermissionActivity, it checks System.getProperty("grant"). Unless that property is exactly "false", it calls TestHost.grantAll() and taps the btn_checkPermision view. The class comment documents -Dgrant=false as the way to leave permissions denied. I want the run to always take the grant path, so I'm dropping the property check from the condition. The decision then rests on the activity name alone, and I'm removing the -Dgrant=false note from the comment so the documentation stays accurate.

Other places may still pass -Dgrant, probably the exec:exec@run-app configuration or scripts. I still need to check those, since the property would now be silently ignored. A run should confirm that reaching PermissionActivity always prints "> tap" followed by the button text and moves on to the next screen.